The share helper is nearly impossible to read or maintain. Its method signatures and bodies refer to classes and methods with short, unclear names like `p2.d_2`, `y_2.F`, `a0_2.f` and `k_2.j`. Its one Kotlin helper takes a `q7.e_2` and returns an `a1.f_2`. Nobody can tell which content types it supports, which fields it puts in the platform bundle, or what it throws. I want the class written against the real Facebook share SDK, navigation and Kotlin types, with readable calls, so it can be reviewed and changed safely. Each content type must still produce the same bundle as today.

Right now `createShareBundle` takes a call id and a piece of share content. It null-checks both and then branches on the content's runtime type. For link content it builds the common bundle and adds title, description and image. For photo content it resolves the photo URLs for the call and stores them under PHOTOS. Video content returns null. For open graph content it first builds the action JSON, then the common bundle, then adds the preview property name, the action type and the JSON string. A `JSONException` becomes an exception whose message starts "Unable to create a JSON Object from the provided ShareOpenGraphContent: ". `buildCommonBundle` writes LINK, PLACE, REF and DATA_FAILURES_FATAL. It writes FRIENDS only when the people id list is not null or empty. Most of these steps go through an identifier whose meaning is unclear, including field reads like `.l`, `.k` and `.e`.

The cause is simple: the code depends on types and members with meaningless names. The string literals already name the real concepts, such as ShareOpenGraphContent in the error text and "shareContent" and "callId" in the checks, but the identifiers don't. I'll map each reference to its named counterpart: `ShareContent` and its link, photo, video and open graph subclasses, `Validate.notNull`, `Utility.putNonEmptyString`, `Utility.putUri` and `Utility.isNullOrEmpty`, `ShareInternalUtility.getPhotoUrls` and `toJSONObjectForCall`, and `FacebookException`. Raw field reads become getters like `getContentTitle`, `getImageUrl`, `getPeopleIds` and `getAction().getActionType()`. The odd message helper on the error path probably only makes a `StringBuilder`, so I'll use a `StringBuilder` directly. `unwrapValue` becomes a typed cast from `Lazy<NavBackStackEntry>`. I won't wrap the unclear names in local aliases or adapter methods. That would keep two vocabularies alive when the real SDK API is already there.

The risk is mapping a member to the wrong counterpart. Two places need the most care. First, `y_2.F` versus `y_2.G`: G is used for LINK and IMAGE, so it's the URI writer, and F is the non-empty-string writer. Second, `k_2.d` versus `k_2.j`: the first returns a list for photos and the second returns a `JSONObject` for open graph. I still need to check that `getContentTitle` and `getContentDescription` line up with fields `l` and `k` in that order. I also need to check that the open graph `l` and `k` are the preview property name and the action.

The ordering in the open graph branch has to stay as it is. The JSON is built before the bundle, so a failure produces no partial bundle, and the wrapped exception keeps the same prefix plus the cause's message. The video branch keeps returning null, and its unused local stays. Unrecognised content still falls to the final else branch, which the comment says returns null. The FRIENDS list is still copied into an `ArrayList`, because `putStringArrayList` needs one. `unwrapValue` still throws `ClassCastException` when the held value is something else.

This class isn't the only one using these names. The generated data binding classes for the congrats, quiz card and result screens use the same kind of unclear names for `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `TextViewBindingAdapter.setText` and `MutableLiveData.setValue`. They need the same treatment so the project compiles against one consistent set of imports. Other callers of `createShareBundle` and `unwrapValue` probably need a look too, because the parameter types are changing.

Tests should fix the output for each content type. For link content, the title and description are present only when non-empty, and the image URI is set. Photo content yields a PHOTOS array list. Video content returns null. For open graph, the action type, preview name and ACTION JSON are present, and a JSON failure throws `FacebookException` with the exact prefix. For the common fields, DATA_FAILURES_FATAL follows the boolean passed in, and FRIENDS is missing for a null or empty list. A null content or call id should fail with the "shareContent" or "callId" name.